Every screen that loads from the server repeats the same handling: "Server responded N" on a bad reply, the exception message or "Network error" otherwise. The copies have drifted, and several swallow coroutine cancellation. I want one consistent behaviour, with cancellation always propagating.

In ConversationViewModel, each chunk id without a local file calls api.getChunkAudio inside a try. A successful reply with a body goes through save. Otherwise failure is set to "Server responded " plus the code, or to the exception's message, falling back to "Network error". The catch is a plain Exception catch, so a cancelled coroutine is recorded as a failure and the loop continues instead of stopping. The search, attachment, playback, voice-profile and contact loaders carry near-identical blocks, and only some of them rethrow CancellationException.

I'll move the reply check into one shared suspend helper that returns a Result and rethrows cancellation, plus a reason extension that holds the message fallback. Every loader but the chunk one then folds over that Result. For chunks, save runs in mapCatching so that a save error still becomes a failure message, as it does today. Tests should pin the exact "Server responded" wording, the "Network error" fallback, a null body on a successful reply, and cancellation escaping.